The gesture callback overrides in ShadowLayout and the classes related to it use opaque parameter names such as v, v1, f and motionEvent2. A reader can't tell velocity from distance, or the first event from the second. They should use descriptive names that match the GestureDetector listener so the code is easier to read and maintain.

Right now ShadowLayout's onScroll takes (motionEvent, motionEvent1, v, v1) and returns false. Its onFling takes (downMotionEvent, motionEvent, v, v1). From the signatures alone you can't tell that the floats are scroll distances in one method and fling velocities in the other. BoundedGestureView overrides onFling with f and f2, and GestureBlockingView uses motionEvent1/motionEvent2 with v/v1. I'm renaming the floats to distanceX/distanceY and velocityX/velocityY, and the onScroll events to e1/e2, in line with the listener interface. In ShadowLayout's onFling I'm keeping downMotionEvent and motionEvent, because the body already reads clearly with those names.

This is a rename only. Java overrides match on parameter types, not names, so no signature or behaviour changes. Inside onFling the body never reads the float parameters, so nothing besides the signature has to be renamed for it to compile. BoundedGestureView's null check, its super.onFling call and its GestureDispatcher.dispatchFling call all have to be updated to the new names. Existing gesture tests should still pass as they are; no new test is needed.